Flipping a column's top card face up looks wrong: the back frames drift sideways as the animation steps, and the last frame draws the wrong face. The fan step names are also swapped relative to their meaning. Flips should animate cleanly and the names should mean what they say.

In pileWidth a face-up card (value below 256) adds hiddenStep and a face-down one adds faceStep. It only comes out right because the setup code assigns 10 to hiddenStep and 3 to faceStep, the reverse of what the names and the comment there say. I'm swapping the branches in pileWidth and the assigned values together, so face-up cards step by faceStep (10) and face-down ones by hiddenStep (3). The label clip that uses hiddenStep for a covered face-up card has to switch to faceStep too. The layout stays the same, and a test should check that a Klondike column's width is six hidden steps plus one face step.

In the flip drawing, the back image is offset by backFrame times cardWidth + 1. The frames are probably packed with no gap, so each later frame lands one more pixel off. I'll use backFrame * cardWidth. The face branch also has an ordering bug. When flipOffset hits 0 it clears the 256 flag first, then subtracts 256 again to get the card, which gives a negative index on that frame. Reading the face before clearing the flag fixes the last frame without changing any earlier one.